Users in Italy see Spanish shopping and travel deals. The deals list always requests the Spanish shopping and travel stores, whatever country is configured. It should fetch the stores for the user's configured country, so that Italian users get Italian shopping and travel deals.

Right now the refresh path in DealsList starts two JalvetixObjectsAsyncTask requests. It passes STORE_SHOPPING_ES and STORE_TRAVEL_ES as hard-coded store ids, together with DealsList.LIST and ALL_TYPE. The country setting is never checked there. An Italian user therefore fetches Spanish store content. The fix is to ask JalvetixConfig.getInstance().getCountry(ctx) at each execute call. When it is SPAIN, I keep the _ES constant. Otherwise I use the _IT constant. This mirrors how Deal.isShopping and Deal.isTravel already branch on ITALY versus SPAIN.

With a ternary, any country that isn't SPAIN falls back to Italian. That is fine while there are only two countries, but a third would need a real branch. Because the fetched ids now vary, I'm also fixing the Deal checks. They compare store ids with ==, and I'm switching them to equals on the constant, so that ids read back from data still match. A test should set each country, confirm which store id reaches execute, and confirm that isShopping and isTravel hold for an equal but distinct String instance.